When downloading a worktime attachment, the download notification is always hidden, whatever the surrounding condition decides. Also, when the download crashes with a SecurityException, nothing is recorded. The notification should follow the intended visibility, and the failure should be logged so it can be diagnosed.

The request setup first picks a notification visibility in an if/else. The else branch uses VISIBILITY_HIDDEN. Right after that block, an unconditional setNotificationVisibility(VISIBILITY_HIDDEN) overwrites whatever the branch chose, so the visible path never takes effect. Dropping that stray call lets the conditional decide. I don't need to touch the branch itself, since its else already covers the hidden case.

In the SecurityException catch, the code builds an errorMsg with the message, urlPath and destinationPath, then wraps it in new Exception(errorMsg, e) that is never thrown or used. The error vanishes silently. I'd rather log it with Log.e(TAG, errorMsg, e) than rethrow, because the catch exists to stop the download crash from spreading. I still need to check that TAG and the Log import exist in this class. A test should check that the visibility set on the request matches the branch condition, and that a SecurityException from enqueue is logged and does not propagate.